The status indicator's quality label misbehaves in two ways. When a call notification arrives while the toolbar is hidden, the quality text still appears. And after quality info is cleared, the status container keeps its old background until some unrelated update redraws it. The label should respect toolbar visibility, and clearing quality info should leave the container looking correct straight away.

Today, in the branch of updateQualityInfo(CallNotification) that has a notification to show, infoText is set to View.VISIBLE unconditionally. Its doc comment even admits it skips the isToolbarVisible check, unlike the other paths. So a notification arriving with the toolbar collapsed pops the label up on its own. The fix is to make the visibility follow isToolbarVisible, VISIBLE when true and GONE otherwise. qualityInfo and qualityInfoText are still stored either way, so the popup detail and updateToolBarVisible keep their data. I am leaving the presenter and whiteboard behaviour of that overload as it is. I also need to update the doc comment.

hideQualityInfo clears state, hides mediaQualityIndicatorIcon and calls requestLayout on infoText, but it never calls updateStatusContainerBackground. The background is left stale until some other method happens to recompute it. I will call updateStatusContainerBackground at the end of that method, after the state is cleared, so the background reflects the cleared values. Dismissing the popup stays out of scope, and the doc comment should say so.

Tests should cover three things. A notification arriving with isToolbarVisible false leaves infoText GONE, while the stored title and message still survive. The same notification arriving with the toolbar visible shows infoText. And hideQualityInfo updates the background right away.